The Glide module `DiskCacheModule` still imports `LogUtil` and `GlideUrl` from the unclear short packages `b5` and `e1`. It also logs through `LogUtil.logger.log`. It should use the app's own logging utility in the project's package and Glide's real `GlideUrl` type, so the module builds against the intended APIs.

Right now `DiskCacheModule` builds an OkHttpClient with long timeouts and wraps it in an `OkHttpUrlLoader.Factory`. It appends that factory to the registry for `GlideUrl` to `InputStream`. Along the way it logs a message via `LogUtil.logger.log`. Two imports point to unclear packages, `b5.LogUtil` and `e1.GlideUrl`. The registry append has to key on Glide's own `com.bumptech.glide.load.model.GlideUrl`, because that is the type Glide resolves for URL loads. Keyed on any other class, the custom client would probably never be used.

The logger now lives in `com.fenvanix.ai.elnerel.util.LogUtil` and exposes `log` directly, so the call drops the `.logger` hop. The log tag and message text stay unchanged. `HistoryParentAdapter` gets the same import and call-style update. Any other callers of the old `b5.LogUtil` still need a look. Only the imports and the log call change; the timeouts and the append-not-replace behavior stay as they are. A check worth having is that Glide URL loads go through the OkHttp factory after registration.